The stop button does nothing while a video request is in flight. During a video request the app keeps `isSending` set for the whole request and the polling. `stop()` only cancels a local video job when nothing is sending, so the user can't stop waiting for a video until polling ends on its own. Stop should cancel the wait right away and tell the user it stopped.

Today `stop()` takes two paths. If `activeStreamJob` is alive and `isSending` is false, it treats the job as a resumed poll. It cancels the job, clears `streamingMessageId` and `isSending`, rebuilds the messages and emits `video_stop`. If no job is alive but a reply is streaming, it asks the server to stop. A fresh video request sets `isSending = true` and keeps it set through the request and the polling. So a live job with `isSending` true falls through the inner check and nothing happens. The comment at the send site even says stop does nothing until polling clears it. The `isSending` guard is the cause.

The fix is to drop that guard, so any live local video job, new request or resumed poll, is cancelled locally the same way. The reply keeps its pending content. I keep the server-stop branch for the case with no live job, and I update both comments to match. Probably only video flows set `activeStreamJob`, but I should confirm that so an ordinary text stream doesn't lose its server-side stop. A test should send a video prompt and tap `composer_stop` while it waits. It should then check that "Stopped waiting for the video" shows, and that after idling the reply still reads "being made" with no play button.